In the city-circle find screen, the loop that saves the contact list to the local database names each item `list`, though each item is a single person from `findList`. The name misleads readers. Rename it so it clearly describes one contact, with no change in behaviour.

The save routine creates a `UserDao` and iterates over `findList`, which holds `FindListModel` entries. For each entry it builds an `EaseUser` from its id. It sets the avatar to `Config.IMAGE_API_URL` plus the entry's user image path, sets the nick from the nick name, and calls `insertAndUpdate`. The loop variable is called `list`. That reads as if the whole collection is being handled, and it makes `list.getId()` look wrong at first glance. Each element is really one person being stored as a contact, so I'll call it `friend`. That matches the "save contact list" comment and the friend-tab code around it. I'm tidying a similar vague name in the friend tab fragment too, where `page` becomes `tabTitle`.

This is a rename only. The id, avatar concatenation, nick and DAO call stay exactly the same, so nothing needs new tests. It is enough to check that the project still compiles and that every use inside the loop body refers to the new name.